The outing detail screen no longer builds against the current picture, route and view model code, where values are read as Kotlin properties. It also no longer builds against the error helper, which now works from within a fragment without having the fragment passed in. The screen should compile again and behave exactly as before. Header and grid pictures should load. The about/with headers should follow the route's activities. The Skitour button should open its URL. Errors from the outing and comments requests should show the generic message. Map and statistics views should get the same pictures.

OutingDetailFragment reads several values through explicit getter calls. It uses picture.getFile() for the header image and again for each grid image, and route!!.getActivities() to decide whether the about/with headers get their text. It also calls viewModel.getSkitourURL() when the Skitour button is tapped, and viewModel.getPictures() in the two places that hand pictures to the map and statistics views. Both error branches, for the outing result and for the comments result, call showErrorMessage(this, R.string.unknown_error_generic) and pass the fragment in explicitly.

The classes behind these calls have probably moved to Kotlin with properties. The helper has probably become something called on the fragment itself. The same pattern shows up elsewhere in the project. AccountDevicesFragment now calls showErrorMessage(binding.root, …) without this and assigns viewModel.currentlyRequestedProvider directly. The sign-up activity selection screen assigns viewModel.newsletterOptin. The new CloseAccountFragment calls showErrorMessage(binding.root, errorId). So this screen has to switch to property access: picture.file, route.activities, viewModel.skitourURL and viewModel.pictures. It also has to drop the leading this from the error calls. In this fragment the calls pass only the string resource and no view, so I keep the form that takes just the message id. It probably falls back to a default view, which still needs a look.

I could leave the old call shapes in place by adding Java-style getter functions to the models and view model. That would keep two ways to read the same value and would go against the direction the rest of the project is taking. Moving the call sites is smaller and leaves one spelling to maintain.

Behaviour must not drift. The media check stays as it is: more than one item for tracked outings, at least one otherwise. The picture index stays 1 for tracked and 0 for untracked. The !! on file and urls stays, so a picture missing its file still fails exactly as it does today. I am not adding null handling in a call-site migration. The route block still checks activities for null and a size greater than zero before setting the header strings. The Skitour click still ignores a null or empty URL. The pictures go to the map and statistics views unchanged in both places.

Beyond compiling, a test should check the observable behaviour of this screen. It should confirm that the generic error message appears when either the outing or the comments result is a DataResult.Error. It should confirm that tapping the Skitour button with an empty or null URL does nothing. It should also confirm that the about/with header strings are set only when the route has activities. The untracked case, where the first media item becomes the header, deserves its own check.